The view models built on BaseViewModel do not line up with it. They ask for the request headers and start requests under several different names, and they pass launch's arguments under other names too (a different name for the request, for the start and error callbacks, and a loading flag). Some error handlers also take a non-null error value. As a result those calls do not fit the base class. I want every existing subclass call to work as written. Each one should go through the single existing header builder and the single request path, so behaviour stays the same everywhere.

Right now BaseViewModel has one header builder, buildRequestHeaders, and one launch. launch takes request, start, onSuccess, an onError typed as suspend (k2?) -> Unit, and showToast, then runs a flow inside viewModelScope. The subclasses read the headers as params, buildHeaders, getRequestParams, requestParams or getRequestMap. They start requests through request, withApi or execute. When they call launch directly they use named arguments such as apiCall, block, onStart, onLoading, onFail, error and showLoading. I could rewrite every call site, but there are many of them across files, and I would rather keep one implementation. So I'll add thin aliases in the base class that all forward to buildRequestHeaders and launch.

Inside launch, request becomes nullable with a default. The alternative names become extra optional parameters. At the top I shadow the locals: request is taken from request, then apiCall, then block, and returns early if all three are null. start falls back to onStart and then onLoading. onError falls back to onFail and then error. showToast becomes showToast && showLoading, so a caller passing showLoading = false gets the same quiet request as showToast = false. Because the locals keep their old names, the flow body should not need to change. I am narrowing onError to take a non-null k2. By contravariance, existing lambdas that take k2? are still accepted. I still need to check that the body never invokes onError with a null value.

One edge case: a call that passes no request under any name now does nothing at all, with no start callback and no error. Another: if more than one name is given, the first non-null one in the order above wins and the others are ignored silently. Tests should cover the fallback order for each group, the early return when no request is given, the toast being suppressed when either flag is false, and that every header alias returns the same map as buildRequestHeaders.